After a successful login, a later login attempt that gets back empty data, or data without an errno, can still be treated as success. This is because the previous result code lingers. Any login callback that does not carry a fresh errno of 0 should report failure, so that a stale success is never reused.

The login callback calls parseAccessToken(data) first, and the comment says that call must come first because it sets mErrorNo. The branch then checks mErrorNo: 0 is success, -1 is a user cancel, and anything else is failure. parseAccessToken only touches mErrorNo inside the non-empty-data path, and probably only when an errno field is actually parsed. When data is empty or has no errno, the field keeps whatever value the previous call left. The old comment even describes that leftover errno as the failure case, but a leftover 0 from a prior success would take the success branch and build CommonLoginParams with no real token.

I'll reset mErrorNo to a failure value, 1, at the top of parseAccessToken, before the emptiness check. Resetting it in the caller would also work, but putting it in the parser keeps the "parse sets the code" contract in one place for every caller. I'll also update the comment to say that empty data or data without an errno reports failure. Tests should cover three cases. First, a success followed by empty data ends in failure. Second, a payload with no errno ends in failure. Third, explicit 0 and -1 still map to success and cancel.